When someone describes their errand as "jag vill få …" or "behöver få …", the call planner strips the "få" along with the wish phrase. The goal then loses its verb and reads oddly. The planner should drop only the wish phrase and keep the rest of the sentence.

In CallPlanner's companion object, the WISH regex matches an optional "jag", then one of vill, behöver, skulle vilja or önskar, then an optional "få", then whitespace. It matches case-insensitively and is anchored at the start. So "Jag vill få hjälp med ett beslut" becomes "hjälp med ett beslut", and "behöver få ersättning" becomes "ersättning". Stripping the "få" turns an action into a bare noun, and that is probably where the awkward goal text comes from. The simplest fix is to stop treating "få" as part of the wish, so the regex ends right after the wish verb and its whitespace. I could instead special-case which words may follow "få", but that guesses at Swedish grammar for little gain.

The other wish phrasings behave the same way. "önskar få" and "skulle vilja få" now also keep "få", and input with no "få" is trimmed exactly as before. I still need to check how the trimmed goal is used after this, for example in titles or category matching against AUTHORITY, HEALTHCARE and INSURANCE. A leading "få" should not affect those keyword checks, but it is worth confirming. A test should pin two cases: "Jag vill få hjälp med ett beslut" keeps "få hjälp med ett beslut", and "vill ansöka om bidrag" still drops "vill ".